The fragment response adapters in the gateway GraphQL module refer to Apollo's runtime types (the adapter interface, the composite object adapter, the JSON reader and writer, and the reader's token type) by their bare names, and each file does this a little differently. The check-in ticket details adapter should follow the same naming convention as the other fragment adapters. Bare names like Adapter and ObjectAdapter are generic enough that they could easily meet schema-derived names. JSON reading and writing behaviour must stay exactly as it is today.

Right now CheckInTicketDetailsImpl_ResponseAdapter imports Adapter, ObjectAdapter, JsonReader and JsonWriter from the Apollo runtime under their own names. The three nested objects, CheckInTicketDetails, TicketType and Guest, implement Adapter. readFrom takes a JsonReader and writeTo takes a JsonWriter. The ticketType and guest fields are read through ObjectAdapter(…, false). The guest branch checks reader.peek() against JsonReader.Token.NULL, skips the value and yields null. Otherwise it delegates to the Guest adapter. writeTo returns early when guest is null and otherwise writes it through ObjectAdapter.

The need is consistency, and probably protection against name clashes. The other fragment adapters (BookingAssistant, Guest, Travel) are moving to one shared set of aliases. Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, and JsonReader.Token becomes JsonToken. This file should match. Names like Adapter and TicketType are common enough in a schema-driven codebase that leaning on the bare import names is fragile. Having one alias block in every adapter file also makes them easier to compare side by side.

I considered fully qualifying every reference instead. This file already spells out com.lorvenia.gql.gateway.fragment.CheckInTicketDetails in every signature to avoid clashing with the nested objects. Adding fully qualified Apollo names on top of that would make the lines much harder to read. Leaving this one file alone would break the convention the sibling files now follow. Import aliases cost nothing at runtime: the types stay identical, so the signatures of readFrom and writeTo do not change for any caller, and neither do the implemented interfaces.

Mechanically, I drop the bare Adapter and ObjectAdapter imports here, so every use of them has to switch to the aliases or the file won't compile. That covers the three object declarations, the ticketType and guest reads, and the guest write. I keep the plain JsonReader and JsonWriter imports next to their aliases. Kotlin allows a class to be imported under both names, and parts of this file I'm not touching may still use the plain names. Later I still need to check which of them actually remain in use, so as not to leave an unused import behind. Replacing JsonReader.Token.NULL with JsonToken.NULL means importing the nested Token class directly. The guest null check compares against the same enum constant, so nothing changes in how it behaves.

The edge cases are the ones the existing comments describe, and they have to survive the change unchanged. Guest may be absent or explicitly null, and an explicit null must still be consumed with skipValue before the next field. ticketType gets no null check, so a missing key still fails the required-field check after the loop. writeTo's early return when guest is null still has to happen before the composite adapter is called. The other files being renamed the same way need the same pass, and since not every file is being touched, other adapters probably still use bare names and need a look.

Compilation is the main check, because a missed rename of Adapter or ObjectAdapter fails the build outright. Beyond that, a round-trip test should pin down the behaviour. It should parse a ticket with a full guest, a ticket with "guest": null, and a ticket with no guest key, and confirm that the latter two yield null guest while the fields after guest still parse. A ticket without ticketType should still be rejected. Writing a ticket whose guest is null should produce output that reads back to an equal value.